The popup selection listener no longer compiles against the reworked list adapter base, because the adapter's selection interface has a new name. Separately, the deal-time label in the asset-time popup should use the same duration formatting as the list rows and the main screen, so the chosen period displays consistently everywhere.

PopupSelectListener implements BaseRecyclerAdapter.ItemSelectListener, and the adapter base now exposes OnItemSelectListener as the selection callback. It now takes the listener in its constructor and holds it as itemSelectListener. So the implements clause has to follow that name. Elsewhere MultiCallback switches the same way, and AssetTimeAdapter moves from bindView to bindItem. When the mode field selects the asset-time case, the listener casts to MainActivity, sets the current AssetsTime and writes tvDealValue through ImageLoader.formatValue. AssetTimeAdapter and MainActivity's tempo label now use ImageLoader.formatDuration for the same getDealVal value, so I switch this call to match rather than keep a second formatter.

The rest of the case stays as it is. It reapplies the value even when the same row is picked, dismisses the popup, and redraws the chart only when it has data. The mode-to-activity cast contract is unchanged. A test should pick a row in the asset-time popup and check that tvDealValue shows the same text as that row's tv_value.